In the base ad-network class, several names say the wrong thing. The field holding an AdnStatsRecorder is called statsReporter, which is easy to confuse with the static AdStatsReporter it is passed to. In the log-building blocks, the serial/parallel layer label lives in a variable called rtaStr and the priority label in pidCt, and the NativeAd taken from the adapter is called producter. I want these names to match what they hold so the stats and logging paths read correctly. Behaviour, log text and reported stats must stay exactly as they are.

The abstract base class creates a fresh AdnStatsRecorder in its constructor and stores it in a protected field named statsReporter. It calls that field at each lifecycle point: onAbort, onLoadTimeout, onPriceSend, onPriceReceive, onAdSend and onAdReceive. In reportAdSend and in the receive-reporting path it also hands the field to the static AdStatsReporter.reportAdSend and AdStatsReporter.reportAdReceive. A line like AdStatsReporter.reportAdSend(adRequest, adnInfo, statsReporter) reads as if two reporters were involved, when one is really a recorder of timings and state.

The log-building blocks for ad send, ad receive, error and the two demand variants each build a layer label from getLayerType() in a local named rtaStr, and a priority label from getPriority() in a local named pidCt. Neither name matches the value. In onAdReceive, the NativeAd returned by adapter.getAdInfo() is called producter. It feeds adSdkDetail, adSdkExtraStats, adSdkAssetsId, adTopViewType, recordAdnResult, and the price and cache labels.

My approach is a pure rename: statsReporter becomes statsRecorder, rtaStr becomes layerStr, pidCt becomes priorityStr, and producter becomes product. I considered renaming the AdnStatsRecorder type instead, or adding an accessor, but both reach further than needed. The field name is the only thing that disagrees with its type. I am keeping the string literals, concatenation order and separators untouched, so every log line, including the Chinese labels 串行层/并行层 and 优先级, comes out byte-identical.

The main risk is the field. It is protected, so any subclass of BaseAdn that touches statsReporter stops compiling once I rename it. Before renaming I need to search the project, including adapter modules and anything compiled separately, for statsReporter uses and update them together. Everything else is method-local, so it cannot leak. I also have to get all five log blocks; if I miss one, the file still compiles but stays inconsistent.

In the same pass I am fixing two nearby misnamings. In AbstractNativeAdnAdapter, the List<Image> parameter of createImageContainerView and createImageContainer is called imageUrl, so I am renaming it to images and updating the javadoc @param. In SspFetchAdExecutor, buildNodeAdapters and its local adnAdapters actually build and return a List<AdnConfig>, so I am renaming them to buildNodeConfigs and adnConfigs and updating the call site in the level loop. These are private or local names, so no other caller is affected. Its filters still run in the same order: filterBySplashSwitch, applyCustomLevelCreate, filterForbiddenSplashAdns, applyType20Flag.

Since nothing should change at runtime, a full build is the main check, because a missed rename in a subclass only shows up at compile time. A useful test drives one BaseAdn through send, price and receive with logging on. It should assert that the log strings and the parameters passed to AdStatsReporter.reportAdSend and reportAdReceive are unchanged, and that the recorder instance passed in is the one created in the constructor. It should also pin that a late fill after timeout still moves status from 2 to 4.